In PremiumPromoFragment the injected fields have swapped-looking names: the BillingManager is called `product` and the PaymentManager is called `billing`. The payment call reads backwards. Rename the fields after their types so the fragment and its injection wiring are easy to follow and harder to miswire.

Today the fragment has two injected fields whose names do not match their types. `product` holds a BillingManager and `billing` holds a PaymentManager. The purchase path does `billing.startPayment(product, PAYMENT_SERVICE_ELITE)`, which makes it look as though the billing object starts a payment on a product. The static setters `injectFirstField` and `injectSecondField` describe position, not the field or type being set. Only a comment explains which setter goes where. I want the fields named `billingManager` and `paymentManager` so they say what they are.

A plain rename of the fields and local uses is not enough. The members injector assigns those fields directly, so its setters must change too. I'll rename them to `injectBillingManager` and `injectPaymentManager`. The injection component calls those setters, so those call sites must follow. The MutualSympathyFragment and MessagesFragment injectors have the same kind of misleading names, so I'm doing them at the same time. Behaviour must not change: the same instances arrive, and `startPayment` still gets the BillingManager with the elite service after the paywall source is set. A test should check that both fields are non-null and of the right type after injection. It should also check that starting the purchase passes the BillingManager to `PaymentManager.startPayment`.